The location detail fragment is still tied to the old base-class contract. It extends a generated Hilt base, overrides `Content()`, holds a `BookingDetailsListener`, and pulls typography from the old theme package. It needs to line up with the reworked Hilt fragment base, the activity listener interface and the new theme package, so the booking detail flow keeps compiling and behaving the same.

Right now LocationDetailFragment extends Hilt_LocationDetailFragment and overrides Content(). It exposes a nullable locationListener typed as BookingDetailsListener, and it imports ThemeTypography from app.theme. The shared fragment base is moving to HiltFragment, which probably declares ScreenContent() as its composable hook. BookingDetailActivity implements ActivityListener. So I retype the field as ActivityListener and rename it activityListener to match. I keep the nullable contract described in the KDoc: when the field is null, BookingDetailClickHandler skips its activity-bound work, and when it is set, it must be a BookingDetailActivity.

The callers change along with it. ComposeContentWrapper's model-0 branch calls ScreenContent(). BookingDetailClickHandler reads fragment.activityListener in both its URL-destination branch and its location branch. Those branches cast the listener to BookingDetailActivity, and the binding branch then casts `binding` to BookingDetailsBinding. A test should pin down the null-listener no-op and that model 0 still renders LocationDetailScreen inside ThemeTypography.